Magic strings are scattered across the app. The web view model hard-codes the blank-page URL, and the dialogs pass raw language keys such as the confirm and cancel keys inline. We want these literals defined once and shared, so that a typo or a later change cannot make call sites drift apart.

Today WebViewModel.getUrl reads SAVED_STATE_URL from the SavedStateHandle. When nothing was saved it falls back to the literal "about:blank", so the load call never gets null. The same habit shows up in the dialog fragments, which call AppLanguageTextUtils.getString with bare keys like "a0101500101". Nothing is broken. The problem is that the same values are repeated inline and nothing checks them, so one mistyped copy would fail silently.

The plan is to gather them into constant holders: HttpURLConstant for URL literals like the blank page, and LangConstant for the language keys. Every call site then refers to the same symbol. The fallback only works if the constant's value is exactly "about:blank", or the web view would load something else when no URL is set. I also need to search for other inline uses of these strings and convert them too, and each file needs the new import. A simple test should check that getUrl on a SavedStateHandle with no URL still returns "about:blank", and that a URL which has been set comes back unchanged.